The route dialog and the search box both need to start navigation through the car actions. Today they have no entry point under the names they use. The settings editor has moved to a different package, and the guidance controller is now reached through the service hub, so the car actions must follow both. A submitted search should behave exactly like an ordinary navigate request.

Right now `navigate` branches three ways. When the map provider is APEX, it hands the query to the guidance controller's `navigateTo`. Otherwise, if `i2.k_2.t0` says the query is blank (the name is unclear, but it acts as the blank check), it clears the guidance query through a static `GuidanceController.clearQuery`. In every other case it calls `openGoogleMapsDefault(this, query, 2)`. The controller comes from `AppServices.get().controllers().guidance`. Services are now organised behind `getHub()`, and the controller lives there as `announcer`. So I fetch it from there and call `clearQuery` on that instance instead of through the static helper. The `SettingsEdit` import also has to move from `app.velretia.shell` to `app.ui`.

For the route dialog I add a static `navigateTo(actions, query, mask)` that only forwards to `openGoogleMapsDefault`. For search I add `search(query)`, which forwards to `navigate`. Forwarding keeps one code path rather than copying the provider and blank-query branching. The mask passes through unchanged, so bit 1 still replaces the query with an empty string. A blank search under a non-APEX provider therefore clears the guidance query instead of opening an empty map. Tests should check three things: `navigateTo` with mask bit 1 sends an empty query, a blank `search` clears the query, and an APEX `search` reaches `announcer.navigateTo`. Other callers of the old static `clearQuery` and the old import path probably need a look too.